When a dialog such as help closes and the focused full-screen form is shown again, the form is never told it is back on top. Its focused text field stays inactive until the user moves focus. Typing should work again as soon as the dialog closes.

In DisplayManager, a widget counts as full screen when it sits at (0,0) and is at least the usable size. Showing such a widget clears every stacked menu and makes it the focused screen. The old focus then only receives onTick(1), whether it is a fresh screen or the same focused screen returning over menus. The form has no way to tell "shown" apart from "uncovered", so it probably never reactivates its TextEditor. I want to send a second notification, onTick(4), only in the uncovered case.

The condition is fullscreen, focused == item, and stack.size() > 0. I have to compute it before the full-screen branch clears the stack, or the size check would always see an empty stack. A first show with an empty stack, or a different item taking focus, must still get only code 1. Whether the form's handler for code 4 actually gives the field focus back still needs a look. The test should press the help command, then closeHelpCommand, and assert that the focusItem's editor hasFocus().